The store transformers chain Rx operators through unclear one-letter calls such as R on the action stream, so nobody can tell from the code which operator runs. Readers should see the standard RxJava operator names, and behaviour must stay exactly the same.

In MenuStoreTransformer, each MenuAction goes through source.R with a Function that pushes the action into the store's subject and returns its shared MenuStoreState stream. The comment above it says earlier streams are dropped in favour of the latest action's stream. That is switchMap semantics, so I read R as switchMap and call it by that name. I am not swapping in flatMap or concatMap, which the callback shape would also allow. They would keep stale streams alive or queue them, and the comment rules that out.

The same R call appears in the orders, locations and address transformers and in AnnouncementBanner, so I rename them together. Nearby one-letter calls like K, C, s, T, M and x get the same treatment, where their comments make the meaning clear. A test should send two actions quickly and check that only the second action's states come through.